The album picker step that runs once storage permission is granted still calls the Matisse builder, the activity-result helper and the RxJava callback type through short, unclear names (c_2, b_2, a, w, i, j, o, g, s5, h). It also imports an addToActivity extension and RxActivityResult, neither of which matches what the sibling picker helpers now use. I want it moved onto the readable Matisse API, the project's current result helper, and RxJava's Action1, like those helpers. It must behave exactly as before so the video-sell album flow keeps working and stays maintainable.

Today AlbumPermissionCallback builds the default picker intent in one chain. That chain uses an unclear mime-set call, c_2.m(), the EditUserInfoStyle theme, ImageLoaderEngine, a maximum duration of videoSell's duration or 20, a minimum of 5, a thumbnail scale of .85 and single-media-type mode. For VideoSellPicker.BOTH_TYPE it replaces that intent with one built from c_2.g(), with no theme and no single-type restriction. It then starts the intent through RxActivityResult, subscribes with a b_2<Intent>, and reads paths with Matisse.h, calling function(null) when the list is null. ErrorLogger implements b_2<Throwable> and only prints the stack trace.

The other picker helpers are being rewritten in the same pass. There, c_2.k() and c_2.i() become MimeType.ofImage(), the builder methods become choose, theme, imageEngine, maxSelectable, thumbnailScale and createIntent, and Matisse.h becomes obtainPathResult. I map this file the same way. From the video-sell context I read c_2.m() as probably MimeType.ofVideo() and c_2.g() as probably MimeType.ofAll(), j and o as maxVideoDuration and minVideoDuration, and g as createIntent. The result call becomes QQResult.with(activity).startWithPairs(intent).subscribe, and b_2 becomes rx.functions.Action1, which also keeps ErrorLogger's call(t) override valid.

I'm not renaming addToActivity at its call sites. I alias app.extensions.add to that name in the import, as the other files do, which keeps the change to imports, builder calls, the result call and the Action1 callback type. The mime-set mapping is the risky part, because a wrong guess would silently change what the picker offers. A test should check that the default intent allows only video, carries the theme, falls back to 20 for the maximum duration when videoSell is missing, and keeps the minimum of 5. It should also check that BOTH_TYPE allows all media without the single-type flag, that a null path result still calls function(null), and that errors are only logged and never reach the caller.